The BLE link to the key fob is being reworked into a single service with one consistent set of write and notify calls. The firmware-update receiver still calls the old write method, so updates break. It should start the fob's image exchange through the same service as every other screen.

Today the firmware-update receiver sets a single byte 0x00 on `installCharacteristic` and writes it with `writeCharacteristicNow`. Only if that write returns true does it set 0x01 and write again. If either write fails, it shows a toast. The other callers are moving to the reworked service's names: `writeData` for commands, `getServiceByUuid` and `setNotification` for the firmware characteristics. This receiver should use that service's `writeCharacteristic` instead, so the whole app has one write path. I keep the 00-then-01 order and the early stop on failure, because the service's own notes describe exactly that start of the image exchange.

One thing still needs a look: whether `writeCharacteristic` queues the write or sends it at once. If it queues, true may only mean "accepted", and the 0x01 write could go out before the 0x00 write completes. A test should check that both bytes reach the header characteristic in order, that 0x01 is never sent when the first write returns false, and that the failure toast appears.